The search result rows on the place screen, and similar list items and card contents, are built as classes that implement composable function types. The Compose compiler probably does not support that reliably. I want them written in a form Compose fully supports, while the cards look, behave and are tagged exactly as today.

Today PlaceScreenFoundPlaceItem is a class that takes the result list and the SandhyaModel and implements @Composable LazyItemScope.(Int) -> Unit by overriding invoke. That body reads items[index] and disables the card while model.saving is set. It remembers a click action keyed on model and place, and tags the card with the place's latitude and longitude. Subclassing composable function types is probably not something the Compose compiler handles properly. So I will make it a plain function with the same name and parameters that returns a composable lambda over index. The body goes unchanged inside run. Because constructor calls and function calls look the same, the call sites in the lazy list should keep working, but they still need a quick check.

The card content in this file, PlaceCardContent, is replaced by FoundPlaceText, which gets the same treatment elsewhere. The click action becomes SelectFoundPlaceClick. The calendar place item, zone candidate items and their labels need the same conversion. A UI test should still find the searchResult tag for each result, show the name and coordinates, and ignore clicks while saving.